The old-platform grade journey test drives the teacher's flow (set up an exam, enter scores, save, publish) by calling performClick on views. That succeeds even if a button is hidden, off-screen, or squeezed into zero size. As a result, the test can pass while a real teacher on a phone could not reach the publish button or see the score grid. The test should act the way a user's finger does and run on a realistic phone-sized screen. It should fail if the publish entry point isn't visible, or if the score grid cannot show several pupils at once.

Right now GradeJobsTest opens GradeHomeActivity through ModuleEntry.open and clicks iv_publish_grade with performClick. It continues through SettingGradeActivity, GradeInputActivity and GradePublishActivity the same way. The setting rows (cl_root), the sheet's tv_done, qmui_btn_next, save_tv, next_tv, qmui_btn_publish and the dialog's tv_widget_dialog_confirm are all fired with performClick. performClick calls the listener directly. It never checks that the view is laid out, visible, or inside the window, so layout regressions pass unnoticed. The test also runs with Robolectric's default screen, which probably doesn't match a typical phone.

The fix is to route every interaction through a helper that behaves like a touch. standin.Finger is that helper: Finger.tap and Finger.onScreen. The new grade book's test, GradeNewJobsTest, is moving to the same helper in the same round, and it already runs with the qualifiers w360dp-h760dp. I'll use that same phone size here, but at class level on the @Config, since this class has a single journey and I want every test in it on the same screen. Using the same helper in both tests keeps them consistent, and any weakness in Finger's checks shows up in both.

The home screen needs special care. The publish button may only become visible after the module's data loads. So I first wait with ModuleEntry.waitUntil until Finger.onScreen(publishGrade) holds, and assert "no publish button" if it never does. Only then do I tap. A failure then reads as a missing entry point rather than a confusing miss further down. Every other performClick becomes Finger.tap, including both taps inside the choose helper. The dialog confirm also becomes a tap, because a confirm button clipped inside the dialog is exactly the kind of bug I want to catch.

I also want a check on the score grid's usable size, which performClick-driven tests never look at. After the student rows appear, I find the row holding "赵小刚" with ModuleEntry.itemWithText. I then assert that scrollable_panel is at least five times that row's height. Five is a modest floor: a teacher should see several pupils at once, not one row in a collapsed panel. Using the row's own height keeps the check independent of density and row styling.

Some edge cases. A tap on a view that isn't laid out yet could fail spuriously, so each tap should follow a waitUntil that already establishes the screen is showing: the rows in setting, the entry texts in input, and the subject text after choosing. The score cells are still filled with requestFocus and setText, since text entry isn't what's being tightened here. The checks on the "已保存" and "发布成功" toasts and on publish.isFinishing stay as they are.

After this, the test should pin down four things. The publish entry is reachable on a 360×760dp screen. Every button in the journey is actually tappable. The grid holds several pupil rows. The save and publish outcomes still arrive. If Finger.tap turns out not to reject off-screen views the way I expect, that needs a look in the helper itself rather than here.